Reading a system property starts a "getprop" child process on every call, and that process is never released. Over many lookups this leaks process handles and resources. Each call should clean up its child process once the output has been read, whether or not reading succeeds.

Right now the method declares the `java.lang.Process` inside the try block. It runs "getprop " plus the name, wraps the process's input stream in a `BufferedReader`, and keeps only the first line. The finally block closes `input` and swallows any `IOException`, but it never touches the process itself. Since this runs on every call, each lookup leaves a process object, and probably its streams and OS resources, waiting for garbage collection. The comment already notes that a new process starts on every call, which makes the leak matter.

I'll move the declaration of `p` above the try, initialized to null, so the finally block can see it. After closing the reader, I'll call `p.destroy()` when `p` is non-null. The null check covers the case where `exec` throws before a process exists. Destroying the process after `readLine` is fine because we only want the first line. The returned value is unchanged: "" for an unset property and the null-handling after the block as before. A test should confirm the property value is still read correctly and that `destroy` runs even when reading throws.